Callers of the video service use many different method names for the same kind of ad placement: show, showNativeFeed, showVideoAd, playVideo, and so on. In this activity, the native feed placement goes through a generic show call. That call should go through the service's consistent feed entry point, so feed ads are shown one way everywhere.

In WiFiOptimizeActivity, the native feed key from getNativeFeedKey() goes to SdkManager.getVideoService().show(...) in two places. One is showFeedAfterVideo when isShowFeed is true. The other is the tail of the method that calls getFeedRatio(). The non-native branch already calls showFeed with getFeedKey(). So one placement type goes through two entry points depending only on which key is in play. Other activities do the same thing with showNativeFeed, showVideoAd and playVideo, and the service is being settled on showFeed, showReward, showFullscreen and showInteraction.

I am switching both native-feed calls here to showFeed and leaving the key untouched. The call sites, not the keys, are what diverge. I still need to confirm that showFeed handles a native feed key the way show did. Once every caller has moved, the old show overload can probably go, and I need to search for any remaining callers before removing it. A check should confirm that both branches of showFeedAfterVideo, and the getFeedRatio path, reach showFeed with the right key.